The agent application screen is a full copy of the alliance application screen. It has its own layout, its own view IDs and its own validation and submit logic, and it differs only in its title ("申请代理") and in sending the SaveBusinessJoin request with type 2 instead of 1. Any fix or tweak to one form has to be repeated by hand in the other, and the two can drift apart. The agent form should be the alliance form with those two differences and nothing else. Its behaviour, validation messages and close-on-success should stay as they are.

ApplyAllianceActivity wires up the name, phone and message fields and the submit button from the applyAlliance view IDs. It sets the title to "申请加盟". In saveBusinessJoin it checks that each field is non-empty, builds a SaveBusinessJoinRequestBean with type hard-coded to 1, and closes once the server confirms. ApplyAgentActivity repeats every line of that against the applyAgent layout and IDs, with "申请代理" and type 2.

I'll make the alliance activity the single implementation. I'll pull out two protected hooks: one for the title text and one for the join type, documented as 1 for 加盟 and 2 for 代理. initView reads the first and the request bean reads the second. ApplyAgentActivity then extends ApplyAllianceActivity and overrides only those two. It inherits setLayoutRes, so it uses the alliance layout and view IDs. A constructor argument or an intent extra could carry the same values. Subclass overrides keep the launch sites unchanged, and both screens stay separate classes. That matters because the mine fragment probably routes to ApplyAgentActivity by class.

The agent layout and its applyAgent IDs are probably no longer used. I need to check whether anything else refers to them before I delete them. The existing test that drives the agent flow types into the applyAgent IDs, so it has to switch to the applyAlliance IDs. It should still assert that the opened activity is ApplyAgentActivity and that the server records a second business join. Ideally it should also check that the stored join has type 2, so the override is pinned.